The lock-method handler starts its background work (archiving a shopping list, collecting a note query, copying a recipe) through calls with unclear names: `y_2.x(O_2.j(viewModel), null, null, coroutine, 3)`. Nobody reading it can tell that this launches a coroutine in the view model's scope with default context and start mode. Other call sites across the app do the same thing. I want these launches written in plain, recognisable coroutine terms so the intent is obvious and reviewable. Behaviour must stay the same: fire and forget, then navigate right away.

Today each of the three lock-method branches calls `y_2.x` when the ordinal is 0. It passes `O_2.j(viewModel)`, two nulls, a coroutine object and the integer 3, then calls `navigate.invoke` with the matching destination without waiting. A comment already says navigation happens right after the coroutine is handed off. From the call shape I read `O_2.j` as the view model's scope and `y_2.x` as the launch builder. The two nulls are probably the defaulted context and start arguments, and 3 is the bitmask saying both are defaulted. So each call is a launch in viewModelScope with an empty context and default start.

The fix is to spell that out. I'll use `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, passing the defaults explicitly instead of the nulls and the mask. I could keep the masked defaults-style call under a clearer name. Explicit arguments are more readable, though, and they don't depend on the mask convention. Behaviour should match as long as my reading of the mask is right. Under DEFAULT, launch returns without waiting for the coroutine to complete, so navigation still fires right after the call. The comment needs updating to say "launch" rather than `y_2.x`. The ordinal check and the else branches stay as they are.

The same pattern exists elsewhere, so I'll convert those too: `CompletedCountLambda`, `MoveListItemLambda` (whose base class and `p`/`P4.a_2.f` step also get plain names, `SuspendLambda`, `invokeSuspend` and `ResultKt.throwOnFailure`), `ActionRunner`, where the scope comes from a field and is cast to `CoroutineScope`, and `SwitchedTask`. The imports need tidying. `p5.y_2` and `androidx.lifecycle.O_2` go, and the `C2.c_2` import moves. The coroutines builder, start, empty context and `ViewModelKt` come in. I'll still check whether any other file references `y_2.x` or `O_2.j` before deciding what to do with them.

A test should pin down that choosing the first lock method on a pending list, note or recipe starts the matching coroutine (`ArchiveListCoroutine`, `NoteQueryCollector`, `CopyRecipeCoroutine`) in the view model's scope. It should also check that navigation to `SHOPPING_LISTS`, `NOTES` or `RECIPES` happens without waiting for that coroutine, and that the other ordinals still take the else path.